The setup helpers in the super store screen have misleading names. The one that reads the store list from the intent extras is called as if it uploaded something, and the one that looks up the views is named like a reset. Anyone reading onCreate gets the wrong idea of what happens. The wanted outcome is names that say what each step does, with no change in behaviour.

Right now onCreate runs four private helpers in order. uploadTrackingList pulls the StoresList out of the intent extra "com.fe.calroro.data" and uploads nothing. onReset just calls findView for btnBack, tvTitle and recycler_view, so it resets nothing, and its "on" prefix reads like a lifecycle callback. initViews only sets the back button's click listener to onBackPressed. bindViews sets the title from storesList and fills the list. I want onCreate to read as plain steps, so I'm renaming them to readExtras, findViews, setListeners and setupList. The Javadoc on the first helper already says it reads the store list from the intent extras, so readExtras fits it.

This is a pure rename. The call order stays the same: the extras are read before setupList uses storesList, and the views are found before listeners are set. Since all four are private, no other file should need changes, and no new test is needed. At most, a check that the title and list still show when extras are present would confirm nothing moved.